On the measurement type dashboard, permission broadcasts stop being handled once the screen has been paused and resumed, for example after leaving the app and coming back. The screen should react to permission updates every time it is visible, not only the first time.

Right now the observer on `viewLifecycleOwner.lifecycle` does two things in `onCreate`: it tracks `VisitScreenMeasurementTypeDashboard` and calls `BroadcastHelper.register` for `permissionsReceiver` with "broadcast.permissions_id". So registration happens once per view. The lifecycle code after this, which I still need to read, probably unregisters the receiver on pause. If so, the first pause drops the receiver and nothing puts it back on resume. That matches the symptom, and it also explains why a fresh view works and a resumed one does not.

I'll keep the analytics call in `onCreate`, so the visit is still counted once per view. Registration moves into an `onResume` override so that it pairs with the pause-side unregister. I'm not switching the unregister to destroy, because listening while the screen is in the background is not wanted. I'll also update the comment. Before changing anything, I'll confirm that the unregister really sits in `onPause`. If it does, a resume will never register the receiver twice. A test should drive pause and resume on the view lifecycle and check three things: register and unregister calls alternate, a broadcast sent after resume reaches `permissionsReceiver`, and tracking still fires only once.